The credit system screen's view-state collector no longer fits the rest of the module. It still refers to old layout view names, the old shimmer extension calls, the old click-action wrapper, the old money-formatting helpers and the old show-more slot. The fragment, the claim row view and the tab view have all moved on, so the screen cannot build. I want the collector brought in line with the current bindings and helpers. Loading, error and data states should draw as before, and the claims preview should be hosted in the fragment's tab view.

The collector renders three states. On error it hides the data panel, stops both shimmers and wires a throttled retry that launches in the view model's scope, so the retry is not cancelled with the fragment. On pending it keeps the data panel visible and shimmers over it. On success it fills the credit bar and the amounts, sets the start and end dates, and builds a ShowMoreItemsView of claim rows. Each of those steps uses names that no longer exist. The collector uses shimmerTop and shimmerBottom with extension calls, progressIndicator, spentText, totalText, noCreditView, startTimeBlock.timeText, and showMoreSlot with attach, onItemReady and hasContent. For money it uses Formats.formatMoney and formatCurrencyAmount, and for the click it wraps a lambda in ActionControl.

The fix is to map each old reference onto what the binding and helpers now expose, and keep the logic untouched. The shimmer frames are shimmerFrameTop and shimmerFrameMid, and clearShimmer and startShimmer take the frame as an argument. The bar is viewCreditSystemBar, with its labels. The no-credit pair is viewCreditSystemSync and viewCreditSystem. The date blocks are viewBranoNexCreditDate and viewBranoNexClaimDate, and their text view is termsAndConditions; the fragment already writes titleTermsAndConditions in the same aliased date binding. The progress placeholder becomes claimsEmptyState and the group becomes creditTabContainer. Some of these names read oddly. For example, the total amount goes into viewCreditSystemDate. I keep the existing slot assignments rather than guessing at a reshuffle.

For the claims preview I could keep a thin slot wrapper, but the binding now exposes creditSystemFragmentTabView. So I add the page with addPage, replace it once the items are in with replacePage, and decide the empty-versus-content toggle with hasVisiblePage. That last method is private in QuarirelPageView, so it has to become public. The throttled click becomes a ThunkAction around an OpenClaimActivityAction for the fragment, instead of an inline lambda. I still need to check that action type's constructor and behaviour.

All money goes through Formats.formatCurrency(value, currency). That changes one thing visibly: the total label now carries the currency, where formatMoney(limit()) did not. The claim row view takes priceType and currency as properties. DataSetter is no longer generic, so the cast drops its type argument. CreditClaimView.setData now accepts Any? and takes a bare PlaceEntity as well as one wrapped in a PagingEdge. It also refreshes its text, so passing the claim directly from here shows up immediately. The error retry now calls errorStateButtonContinuation on the view model instead of loadCreditAndClaims. I should check that it is the view model's retry entry point and that it is safe to call from viewModelScope.launch.

The edge cases stay as they are. When credit is null, or credit.filter is null, the sync view shows and the credit group hides. Missing credit gives "--;--" for both dates. The bar never shows less than one percent of the total when used is small. Claims beyond the list fall to the else branch. The shimmer is cleared only after all content is filled. Further down, creditTabContainer and dataState are forced visible regardless of the hasVisiblePage result, which is what the old code did with its groups.

A test should pin down these points. With limit 500 and used 120, the bar max is 500 and progress is 120. A used amount below one percent of the total is raised to that one percent. A null filter shows the sync view. Both shimmer frames are cleared on error and on success. Retry goes through the view model's scope. Claim rows get their data through the non-generic DataSetter, and the empty state hides once the tab view has a visible page.